The MatchListener callbacks, and the GameScene methods they feed, have names and parameters that say nothing about what they do. Examples are onSlotFinished(int, boolean), onSlotDone, onTurnApplied, onMatchData, isBusy, and scene hooks like onRefresh or onRealTimeMessage. Anyone wiring up the multiplayer layer has to trace each call to learn what event it means. The interface and its implementations should describe the real events: errors, invitations, loaded matches, received turns and stored games. Behaviour should stay exactly as it is.

Today MatchListener declares callbacks whose names do not match their use. GameServicesCallbacks shows the real meaning. onSlotFinished takes a message resource id and a flag that picks showBackToHomeDialog over showErrorDialog, so it is a service error. onTurnMessage receives an inviter name and shows the invitation dialog. onMatchLoaded writes the Base64 saved game into the pref_saved_game* keys. Its "mine" argument goes to opponent_turn and "active" goes to completed, and a comment exists only to warn about that mismatch. I am renaming each method and parameter after its actual event, for example onServiceError(messageId, backToHome) and storeGame(data, opponentTurn, difficulty, finished), with getStoredGame to match. I am only renaming, not reworking the callback structure, so the pairing with the preference keys and the paused-check behaviour stay as they are. The rename lets that warning comment go.

GameScene has to change in step, because GameServicesCallbacks forwards into currentScreen. onMatchUpdated, onMessageReceived, onRealTimeMessage and onRefresh become onRemoteMatchRemoved, onTurnReceived, onMatchOpened and onInvitationReceived. Several lifecycle-looking scene methods also get the names of what they actually do. Every scene has to be updated, including HelpScene and SettingsScene, along with whatever code calls the old names. A test should check that storeGame followed by getStoredGame round-trips opponentTurn, difficulty and finished into the same fields, so the key pairing cannot silently swap.